In the dynamic detail observer, the click callback lambda uses the opaque parameter names p1 and p2. A reader cannot tell which one is the event key and which is the payload. Rename them so the live-room jump logic reads clearly, with behavior unchanged.

Right now `expand?.callBack` takes two parameters called p1 and p2. The code compares p1 against "DYNAMIC_LIVE", and when `OnlyOneClick.getInstant().isClickJump` is true it passes `p2 as Int` to `viewModel.checkDetailRoomStats` along with `expand!!`. The comment above the lambda also mentions p2 by name. From how they are used, p1 is a key that picks the event and p2 is the value that goes with it. So I'll name them key and value, and update the comment to say value, so the comment and code agree.

This is purely a rename inside one lambda, so nothing outside it should need to change. The callback's declared type is probably positional, though I'd still glance at it to be sure. The unchecked Int cast and the single "DYNAMIC_LIVE" branch stay exactly as they are, and the comment keeps warning that the cast throws. No new test is needed. Existing behavior around the live-room check should simply still pass.